On the one-tap login screen, two things go wrong. First, when the call that fails (its onFail only logs) does not succeed, nothing retries and one-tap login stays unavailable. Second, the privacy agreement dialog's title text uses the same dark color as its title bar, so the title cannot be read. Both should work.

In LoginViewModel there is an async callback whose onFail just logs the exception's message with LogUtil.e and stops. Nothing calls preLogin again on that path, so the one-tap flow probably never recovers unless the user leaves and comes back. Calling preLogin() inside onFail re-arms it. I still need to check that preLogin cannot fail the same way and feed back into this callback in a tight loop. If it can, I'd want a retry guard, but the simple call is the intended behaviour for now.

The second problem is in the auth UI builder. setPrivacyNavBgColor and setPrivacyNavTextColor both get 0xff31323C, so the text disappears against the bar. Setting the text color to Color.WHITE makes it readable. This needs the android.graphics.Color import if the file lacks it. A test should check that onFail triggers preLogin, and a manual check should confirm the dialog title is visible.